The radio activity binds to the audio playback service while visible but never connects to the audio cache service, so the cache is not kept alive alongside playback. Bind it for the visible lifetime, and release it on stop, as the other radio screens also need.

Right now the start path binds serviceConnection to the audio service, guarded by a bound flag, using flag 1 (BIND_AUTO_CREATE). It then registers the state-changed receiver. On stop it unbinds serviceConnection, clears serviceBound and serviceBinding, and unregisters receivers. Nothing ties AudioCacheService to this activity. So the cache probably isn't created or held while the screen plays. I'll follow the existing pattern: in start, if cacheBound is false, bind an Intent with the AudioCache START action aimed at AudioCacheService through cacheConnection, using Context.BIND_AUTO_CREATE. In stop, if cacheBound is true, unbind it and clear the flag. The same pair goes into the two sibling radio activities, both using cacheServiceConnection as the connection name.

Guarding on cacheBound keeps the bind from doubling up over repeated start/stop cycles. It also avoids unbinding when nothing is bound, which throws. I still need to check that cacheConnection's onServiceConnected sets cacheBound to true. If it doesn't, a second start before the connect arrives could bind twice. A test should check that start followed by stop leaves exactly one bind and one unbind for the cache, and that stop with no prior bind does not crash.